The model classes annotate themselves with single-letter Moshi names (`e`, `g`, parameter `a`) that don't match Moshi's public annotations, so JSON field mapping and adapter generation can't be relied on. They should use Moshi's published annotations so JSON keys map to properties and adapters are generated.

Today `Chapter` is marked `@g(a = true)`, and its `part` and `chapter` properties are marked `@e(a = PART_NUMBER)` and `@e(a = CHAPTER_NUMBER)`. `AudioKey` follows the same pattern for `"audio_key"` and `"audio_date"`. It is unclear what these names refer to. Moshi's public API spells the class-level marker `JsonClass(generateAdapter = ...)` and the property rename `Json(name = ...)`. Code generation probably keys on those exact types, so the odd names are likely the cause of missing adapters or wrong field names. Adding aliases or wrappers would only hide the mismatch. I'd rather use the real annotations directly. The meaning stays the same: the generate flag stays true, and each rename keeps the same key, with `PART_NUMBER`, `CHAPTER_NUMBER` and the string literals untouched.

Other model classes in the package probably carry the same pattern and need the same swap. The build setup for Moshi codegen also needs a look. Tests should parse JSON for both classes and check that the renamed keys land in `part`, `chapter`, `audioKey` and `audioDate`. They should also check that an `AudioKey` payload missing either field still parses to null, and that `Chapter` defaults apply when keys are absent.